The game screen class that hosts the stage, background image, hint panels, listeners and the lucky-wheel flow refers to many UI, graphics and preference types by short, cryptic names such as `b.b.a.u.a.b_2` or `b.b.a.u.a.k.f_2`, and calls methods like `G(...)` and `b(...)`. This makes the code hard to read, review and change safely. It also hides which libGDX types are involved. Every one of these references should use the clear, fully qualified libGDX type and method names. Nothing the screen does at runtime should change.

Right now the screen holds its background as a `b.b.a.u.a.k.f_2`, casts the graphics object to `b.b.a.o.a.l`, and walks `pointerOverActors` as an array of `b.b.a.u.a.b_2`. It builds exit events from `b.b.a.u.a.f_2`, takes a `b.b.a.q.q.b_2` batch, and draws the root through `root.G(batch, 1.0F)`. Its listeners are anonymous `b.b.a.u.a.l.d_2` subclasses that override `b(a_2, b_2)`. These names carry no meaning. Judging from how they are used, they are libGDX's Image, AndroidGraphics, Actor, InputEvent, Batch, ChangeListener and ChangeEvent. A reader has to guess that mapping at every line.

The need is readability and safer maintenance, not a bug fix. I will replace each type with its libGDX name. `f_2` becomes Image, `b_2` becomes Actor, `e_2` becomes Group, `a_2` becomes Color and `j.n`/`j.p` become RunnableAction and SequenceAction. `k.i` and `k.i.a_2` become Label and Label.LabelStyle, `l.m` becomes TextureRegionDrawable, and `s.d_2` becomes Interpolation. `o.a.q` becomes AndroidPreferences, and `q.q.c_2` becomes BitmapFont. I could add imports instead, but the file already spells out most libGDX types in full, such as `com.badlogic.gdx.scenes.scene2d.Stage`. Keeping full names matches that style and avoids clashes with the project's own class names. Some files that change alongside this one, such as ExtraWordsDialog, use imports instead.

Method names are the risky part. Renaming `b` to `changed` in `openSettingsListener` and `buyListener` only works if the ChangeListener base type declares `changed` with that signature. Because both overrides carry `@Override`, a mismatch fails to compile instead of silently never being called. That matters, because a silently dropped override would disable the shop and settings buttons. The `purchaseListener` lambda calls `buyListener.b(...)` and must switch to `changed(...)` at the same time. Likewise `root.G` becomes `root.draw`, and the draw path still casts the Batch to SpriteBatch exactly as before.

Some odd names stay as they are because they are outside this scope. Examples are `a.d.a.b_2.f`, `a.d.a.b_2.e.getPreferences("evtelor")`, `a.d.a.b_2.g(0.5f)` and the `i_3` field read in `handleBack` after the cast to Actor. The same goes for `game.assets.b(...)` in LevelScreen. I will leave them unchanged rather than guess at them.

Other classes have to move together. LevelScreen, LuckyWheelDialog, ExtraWordsDialog and probably more declare fields of these types or subclass the same listener. Any of them still overriding `b(...)` would break once the base method is `changed`. Fields that GameScreen reads from other classes, such as `coinsBar.shopButton`, `levelPanel.extraButton`, `panel.iconGroup`, `messageBox.removeAction` and `panel.sequenceAction`, need a look to confirm their declared types match the new names. The same check applies to the element type of `panelsById`.

Behaviour should be identical, so testing is mostly about regressions. The project must compile with every override still marked `@Override`. `loadBackground` must still copy the colour's r, g and b into the clear colour even when the name is null, and set a TextureRegionDrawable with `Scaling.fill` when a name is given. Pressing the settings button, or the shop button while online, must reach `changed` and disable root touch input. `showHint` must still place the hint left with a 0° arrow for position 16, and right with a 180° arrow otherwise. The exit event must still be sent once for a pointer whose slot is cleared, and `tryShowWheel` must keep its 24-hour check.